On the login screen, the no-internet dialog shows the error message as its title and the title text as its body, so it reads backwards. Separately, navigating home after login misjudges an empty username, which can crash or send the wrong extra to the main screen.

The connectivity dialog built through DialogWrapper passes messages_error_dialog_internet_connectivity to setTitle and titles_dialog_connectivity to setMessage. The resource names make the intent clear: the two are crossed. I only need to swap which string goes to which setter. The rest of the dialog setup stays as it is.

In navigateToHome the check is `userName == null && userName.getText().equals("")`. With &&, a null userName throws immediately when getText is called. When userName is not null, the condition is false no matter what, because `userName == null` is already false and && stops there. So the plain startActivity branch is never taken. The fix is || with getText().toString().equals(""). Then a null or empty field goes to MainActivity without an extra, and a filled field passes the trimmed-free text as now. A test should cover three cases: a null view, an empty field, and a filled field. Only the last should get the extra. Whitespace-only input still counts as non-empty, and I am leaving that alone.